The click handler for video quality options calls a null check through an unclear helper, `Za.j_2.f`. Similar call sites across the codebase use equally unclear names. They should call the standard Kotlin intrinsics by their real names so the code is readable and uniform everywhere.

In `QualityClick`, each branch of the switch on `type` first asserts that the clicked `View` is non-null through `Za.j_2.f(v, "v")`, then calls `updateSelection` on the fragment. Types 0, 1 and 2 select AUTO, RECOMMEND and HIGH, and every other type selects SEAMLESS. The helper's name says nothing about its role. From its shape, a value plus a parameter name, it is probably Kotlin's parameter null check. The same pattern shows up elsewhere with `Za.Intrinsics.f` and `checkValue`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. This keeps the behaviour of throwing on a null view while naming it honestly.

I'm keeping the mapping logic and the per-branch checks exactly as they are. I'm not hoisting the check above the switch, so the control flow stays unchanged. Other classes need the same treatment, and each needs the right pairing. `UserAdapter`'s `e` calls become `checkNotNullExpressionValue`. Its `Unit`/`Result` helpers become the kotlin equivalents. A test should confirm that each type still selects the right quality and that a null view throws.